Several start-screen behaviours are wrong or missing. Tapping through the bottom tabs and then pressing back does not behave like a normal tab bar: back should return to the start tab, with that tab highlighted, and a second back should leave the app. Module tabs keep their built-in icon even when the config supplies one. The document viewer offers no way to download the handbook. When a document's address arrives encoded as a whole, the viewer fails to load it. The start tests should cover all four behaviours so they stay fixed.

Today MainActivity wires the bottom bar itself. Its item listener navigates to the tapped item's id with a popUpTo on the graph's start destination. The bar's highlighted item is only changed by the bar. I expect the back stack to roughly work, but nothing moves the highlight back when the user presses back, so the bar can show Profiel while the news overview is on screen. Handing the bar to NavigationUI.setupWithNavController keeps selection and destination in step and gives the usual tab back behaviour. So in StartTest I want a test that taps Berichten, Werkbonnen, Meer and Profiel by their titles through performClick, the way a user would, rather than setting selectedItemId. It then checks that the first back lands on newsOverview with nav_news selected, and that the second back finishes the activity. It has to wait for the menu to be filled first, because the items are added after the config loads.

For icons, each menu item is created with its built-in iconRes. Nothing looks at the config's appIcon. Loading it with loadBitmap and swapping in a BitmapDrawable when it arrives keeps the built-in icon as a fallback until then. Because the load is asynchronous, the test has to wait until the third item's icon really is a BitmapDrawable. It then checks the bitmap width of 48, which I take to be the size of the icon the test server hands out. A check on the type alone would also pass on an unrelated bitmap resource, so checking the width as well pins it to the config's image.

PdfWebview loads whatever "url" holds. An address that was percent-encoded as a whole has no "://" in it, so it never loads. The fix decodes only when "://" is missing. That leaves normal addresses alone, including the Google viewer link whose query is properly encoded, which the existing handbook test already expects to start with the viewer prefix. The "doc-2" deep link via profile_send_document is the encoded case. Its test starts the activity the start screen launches and checks that the WebView's last loaded URL is the plain server address for files/rooster.html. That document has no download address, so the toolbar menu must be empty. The viewer only adds the action when "downloadurl" is present.

The handbook test should then build the viewer from the same intent and find a single toolbar item titled "Downloaden". Triggering it must start an ACTION_VIEW intent whose data is the server's files/personeelshandboek.pdf. That proves the start screen passes the download address through, and also that the menu item opens it.

These tests need the new imports (BitmapDrawable, Uri, the appcompat Toolbar) and rely on the existing menuOf, waitUntil and settle helpers. If menuOf does not already exist it will need adding; that still needs a look. The toolbar lookup assumes the viewer's layout exposes R.id.toolbar as its action bar.